The finished-ride details screen no longer builds against the current UI toolkit. It still opens the location dialog through a factory object and reports errors through an alert helper that the other details screens have dropped. It should follow the same conventions as those screens, so it compiles and shows errors and the map dialog the same way they do.

FinishedDetailsActivity opens the map with LocationDialogFragment.FACTORY.create(params). It reports errors with showAlert(error.localizedMessage(), MessageHelper.SnackbarType.ERROR). The offer details screen now calls LocationDialogFragment.newInstance(params) and showMessage(..., SnackbarType.ERROR). This suggests the factory and showAlert are going away or being renamed, and that BaseActivity probably provides showMessage taking a snackbar type. I switch both calls to match, which keeps the ERROR snackbar styling.

The body of this screen calls setVisible and setTextOrHideIfNullOrBlank with the view passed as an argument, not as extension receivers. I could rewrite every call site. Instead I add two small private top-level functions that forward to the view extensions, which keeps the screen body untouched and the change small. That needs a TextView import. I still need to check that the extensions in the util package resolve here and that the private wrappers don't clash with other overloads. A test should open the location dialog and trigger showError, and check that an error-styled snackbar appears.